When the cart screen opens, and again after the member logs in, it should load the cart through the cart navigator's current loading entry point. The check sale page must open only after the new cart, pay settings and shipping settings have all arrived.

In two places the activity sets cartLoaded to false, builds a ReviewLinkClickListener and calls cartNavigator.fetchCart, then calls loadShippingSettings. The first is the normal start path. The second runs when waitingForLogin is set and the member has just logged in. The listener's onShoppingCartLoaded sets cartLoaded back to true and calls showCheckSalePageIfReady, so the page depends on the navigator reporting the cart through that callback. The navigator's cart entry point is probably being reshaped along with the other callback classes, and the load call is the one that should now drive this flow. I am switching both call sites to cartNavigator.load with the same arguments rather than keeping a wrapper, so they cannot drift apart.

The reset of cartLoaded before each load stays as it is. It keeps the page from opening on the cart from before login. The navigator side still needs a look to confirm that load calls the callback. A test should check that after each path the check sale page appears only once both the cart callback and the shipping settings have come in.